The bind-card result callbacks in the payment flow take parameters named `i`, `s` and `o`. Anyone reading or changing these callbacks has to guess what each one holds. The parameters should have descriptive names, and payment behaviour must stay exactly as it is.

In `SPPassWordActivity`, the anonymous `SPIBindCardResultCallback` passed to `SPUniqueBizServiceHelper.startBindCardInner` implements `onBindCardResponse(int i, String s, Object o)`. It checks `i == 0` for a successful bind. It then checks that `o` is a non-null `BindCardRespone`, casts it, and continues with the returned password through either `SPOldPayHelper.toOldPay` or the newer path, depending on `isOldPay`. The comment already explains these meanings, but the names themselves say nothing about them. I am renaming the parameters to `resultCode`, `msg` and `obj` and updating each use inside the body.

This is a rename only. The conditions, the cast and the branching stay the same, and `msg` stays unused as `s` was. Changing parameter names in an override does not change the interface contract, so callers are unaffected. For consistency I am applying the same names in the other `onBindCardResponse` implementations, in `SPOldPayDispatchHelper` and `SPNoRealNameUploadUserinfoActivity`. I am also giving `SPTransferDialog`'s boolean `b` a meaningful name. Existing behaviour tests should pass as they are; no new test is needed.